The singleton states of `ValidationResult` (`FullFilled`, `NotFilled`) and `PersonAddressModel.ValidationState.FullFilled` can only be reached through an awkward `instance` field. They should be plain Kotlin singletons, so Kotlin code names them directly and Java callers use the standard `INSTANCE` access. Every caller should keep compiling and behaving the same.

Right now `EditAttributesViewModel` seeds `fieldsErrorSource` with `ValidationResult.NotFilled.instance`. After validating, it compares the status with `ValidationResult.FullFilled.instance`. Any other result rebuilds `itemsSource` and returns without sending. Once these states become Kotlin `object`s, the ViewModel refers to `ValidationResult.NotFilled` and `ValidationResult.FullFilled` by name. The `!=` check then compares against the single object, so the branch behaves as before. I could keep a `@JvmField instance` alias for existing callers, but that leaves two spellings for one value, so I'm dropping it.

Java callers change too. `EmployerDataModel`, `IdentificationModel` and `SepRequisitesPresenter` switch to `ValidationResult.FullFilled.INSTANCE`. `PersonAddressValidator` switches to `PersonAddressModel.ValidationState.FullFilled.INSTANCE`. The address `NotFilled` state carries an argument, so it stays constructed with `new`. I still need to search for any leftover `.instance` uses. A test should pin three things: `fieldsErrors` starts as `NotFilled`, a non-FullFilled result rebuilds the items and stops, and FullFilled goes on to the send path.